When a store has a recharge activity tier with no recharge amount set, the bonus calculation for a member recharge fails instead of working. Such a tier should simply be ignored, so a paid recharge still gets credited with the bonus from the valid tiers.

rechargeMoneyDesc sorts the activity tiers by comparing getRechargeMoney values with Double.compare. That method takes primitive doubles, so the getter's value, which is probably a boxed Double, is unboxed, and a tier whose rechargeMoney is NULL in tb_pluss_activity_recharge throws a NullPointerException. Because the sort runs before any tier is looked at, one incomplete row breaks the whole bonus lookup for that store. I will keep the descending order but build the comparator with Comparator.comparing on getRechargeMoney, using nullsLast around reverseOrder. Null tiers then land after every real amount and never get ahead of a valid tier. Filtering them out of the list would also work, but the sort is the only place that fails, and this keeps the method's contract the same.

I still need to check that the code iterating the sorted list, probably getRechargeReturnAmt, skips or tolerates a null amount if it reaches the end of the list. The test should add a NULL tier next to a 10/2 tier, recharge 12.5, and expect a bonus of 2.